The login screens all extend a shared base activity whose template hooks have misleading names. The hook that supplies the content layout and the hook that binds a screen's views are called startMonitoring() and stopMonitoring(). The protected method that binds the shared header is called registerEventListener(). None of these names match what the methods do. Anyone writing or reading a login screen has to dig into the base class to learn what goes where and in what order. The hooks should have names that describe their jobs, with the behaviour and call order left unchanged.

In onCreate, the base class inflates activity_jscp_base_login. It adds the subclass's layout to root_view, getting the id from the abstract startMonitoring(), and calls setContentView. Then it calls registerEventListener(), which binds the back button, the right icon and titleView and sets the back click listener. Last it calls the abstract stopMonitoring(), where subclasses call setTitle() and findViewById. That order matters. setTitle() depends on titleView, which is assigned only in the header-binding step. The hook names say nothing of this, and "monitoring" has no meaning here at all, so the class comment ends up explaining them.

I'm renaming the three methods to getContentLayoutId(), bindHeaderViews() and setUpViews(). I'm not restructuring. I could fold header binding into onCreate as a private method, but the comment says subclasses may override it and must call super. So it stays protected, only with a clear name. The call sequence in onCreate stays the same. The class comment, the setTitle() comment and the onCreate ordering comment all name these methods, so each needs updating to match.

Every subclass has to change too. JscpSelectAccountAct, JscpNormalLoginAct and JscpMsgLoginAct override the two abstract hooks, so their @Override methods get the new names. I still need to search for any subclass that overrides registerEventListener(). After the rename, such an override would silently stop overriding; @Override turns that into a compile error only where the annotation is present. For tests, a build that compiles shows the abstract hooks were picked up. A test that launches each login screen should check that the title text is set and the screen's own views are found, which pins down the order of header binding before setUpViews().